The app-level navigator offers only fixed destinations. Screens and the kind-based navigation actions also need to push any route by name, open the main screen on a chosen tab, and leave the app. Without these, several actions have no proper way to work.

AppNavigator wraps a NavHostController. Today it only exposes named destinations such as openMain, which navigates to "main" with NavigateAction kind 0. There is no plain route push, no tab selection and no exit. I am adding a thin pass-through to navigator.navigate(route) for arbitrary routes.

The main screen reads its starting tab from the app container's retryCount. The name is unclear, but that is the field it uses. So opening a tab means writing the index there through the application context, cast to PelvaLinApp, and then calling openMain. The cast will throw if the application is some other class, for example in a test harness. To exit, navigator.context may be a ContextWrapper rather than the Activity. I unwrap baseContext until I reach an Activity, and finish it only if one is found.

Tests should check three things. Opening a tab stores the index before "main" is pushed. Exiting finishes the activity through a wrapped context. Exiting with no activity does nothing.